On the Baidu map, pressing AR on an imported stakeout point leads the user to that point the first time only. A second press on the same point leads somewhere else. Every press should lead to the imported point, so users can reopen AR navigation and get the same result.

When the map type is 0 (Baidu), the AR handler in PluginViewShortcutLoftImport sets mARLoftPoint to mLoftPoint itself and then writes the bd09-to-WGS84 result into it. That overwrites mLoftPoint's Baidu coordinates. The NearlyPoint is then built from mLoftPoint. The first press works. The second press converts the already converted values again, which shifts the target. My fix is to write the WGS84 values into a fresh LoftPoint whenever the map is Baidu. Otherwise mARLoftPoint just aliases mLoftPoint, because no conversion is needed. The NearlyPoint then reads from mARLoftPoint, and mLoftPoint keeps its Baidu coordinates. I could instead copy the original coordinates back after each press, but a separate object is simpler. It also stops the Baidu branch from changing the imported point.

The test stands at 22.5, 113.5 and imports a point at 22.501, 113.5. It picks the point and presses AR twice. After each press it reads the NearlyPoint from the started intent and checks that both latitude and longitude match within 1e-4. The test fixture probably sets the map type to Baidu, but I still need to confirm that.